In CustomDialog's builder, the dialog's root layout background is set with a raw hex literal for white, which makes the intent less obvious at a glance. The goal is to express the white background in a more readable, self-documenting way, with no visible change in how the dialog looks.

The builder makes a new dialog, creates a vertical LinearLayout as the root, and calls setBackgroundColor with 0xFFFFFFFF before applying density-scaled padding and the optional title. That literal is opaque white. A reader has to decode the ARGB bytes to see that, and it is easy to mistype. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent explicit.

I could pull the color from a resource or theme attribute instead. That would be a larger change, though, since it touches resources and possibly theming. It would also alter behaviour if the theme differed, and that isn't what's asked. The only other change is importing android.graphics.Color. No test is really needed, but if one exists it should still find an opaque white background on the root view.